The language-ID result logger sends its events through an in-house transport layer whose types have misleading names: an encoding is called `AudioPlayer` and an event builder is called `ResultFactory`. That layer hides the Google datatransport runtime that actually delivers Firelog events. We want the logger, and the JSON and proto suppliers it feeds, to use the datatransport API and its CCT destination directly. The code should then say what it does. Observable behaviour should not change: the same JSON/proto choice, and the same payload bytes for zero and nonzero logger sources.

Today `LanguageIdResultLogger` takes `Destination.DEFAULT` and initializes `TransportRuntime` with the context. It then asks the runtime for a factory via `getTransportFactory`. It builds the JSON sink lazily, but only when the destination's supported set contains `AudioPlayer.of("json")`. The proto sink is always built. `buildPayload` serializes the logger with `toBytes(eventType, false)`. It wraps the bytes with `ResultFactory.fromBytesWithSource` when the logger source is nonzero, and with `fromBytes` otherwise. None of these wrapper names say "encoding", "event" or "CCT", which makes the code hard to follow and ties it to a layer we no longer want.

I'll move straight to the datatransport types. `CCTDestination.INSTANCE` replaces the default destination, and `TransportRuntime.getInstance().newFactory` replaces the factory lookup. The JSON check becomes `getSupportedEncodings().contains(Encoding.of("json"))`. `buildPayload` now returns `Event<byte[]>`. Nonzero sources map to `Event.ofTelemetry` and zero maps to `Event.ofData`, so the two-way branch stays in place. I'm keeping the branch rather than collapsing it to a single call, because the existing comment documents that the source picks the factory method. I also keep `initialize` before `getInstance`, because the runtime needs it.

`JsonEncodedSupplier` and `ProtoEncodedSupplier` receive this factory, so they also need to switch to `Encoding.of`. They should keep the "FIREBASE_ML_SDK" name and `byte[]` payload. The ads-side callback and model providers follow the same migration. Any remaining references to the old transport classes probably still need a look.

A test should pin down three things. The JSON sink exists exactly when the destination advertises json. The proto sink always exists. `buildPayload` yields a telemetry event for a nonzero source and a data event for zero, each carrying `logger.toBytes(eventType, false)`.